In MwDatasetMgmtOld, answer-handling code carries casts that add nothing. It casts the result of `RankedAbstractObject.getObject()` to `AbstractObject` before reading the locator URI, and it casts IDF map lookups to `Float`. These casts and the import that only exists to support them are noise and draw compiler or IDE warnings. They should go, and the behaviour must stay exactly as it is.

Two methods in MwDatasetMgmtOld walk `op.getAnswer()` and add each hit's locator URI to the result. Both wrap `answerIt.next().getObject()` in an `AbstractObject` cast before calling `getLocatorURI()`. The related code in TwoPhaseRetrieval and DatasetMgmtTester is being cleaned the same way, which suggests `getObject()` already returns a type that exposes `getLocatorURI()`, so the cast does nothing. The IDF lookup has the same issue: it casts `getIdfMap().get(mw)` to `Float`, yet the value goes straight into a map keyed by `ObjectMotionWord` with `Float` values. That `Float` cast is redundant only if `getIdfMap()` is declared with `Float` values. I should check its signature rather than assume it.

Once the casts are gone, the `messif.objects.AbstractObject` import is unused and should be dropped. I'll check that nothing else in the class still refers to it. None of this changes runtime behaviour. A missing IDF still yields null, and the sort still cannot compare it, as the existing comment says. The loops keep the same order and contents. Compiling is the real check, and existing tests that compare the returned locator lists should pass unchanged.